In the user center, the "my reminders" (我的提醒) and "my messages" (我的消息) entries do nothing when tapped, so the reminders screen can't be reached from the app at all. Tapping them should open those screens. Reminders should send logged-out users to login first, as gifts and collections already do.

Right now UserCenterActivity finds and wires the avatar, gifts, collection, share, update and other rows to its onClick. The message and remind text views are never looked up, so a tap on them is ignored. The test for the user center reflects this: it opens MySetRemindActivity directly with open(), and its comment says no screen opens it yet. ActivityLauncher already has openMyMessageList. Reminders need a matching openMySetRemind, built like the other launchers with FLAG_ACTIVITY_NEW_TASK. In the activity I add the two fields, look them up, register the click listener, and add two cases to the switch. The remind case copies the collection case, checking UserManager.getInst().isLogined() and otherwise calling openLogin. Messages open without a login check, since the message list is reached the same way from elsewhere.

The test should stop calling open() and instead click through from the center: remind should lead to MySetRemindActivity and message to MyMessageListActivity. In the logged-out case, a click on remind should lead to LoginActivity, just like gifts and collection.